The feedback screen's view setup reads the inherited `binding` property directly at every use: the title bar padding, the header texts, the email text and the back-click listener. I want the screen to get its binding through one access point that the activity owns, and the screen's behaviour must stay exactly as it is. That access point also must not collide with anything the base activity declares, including at the JVM level.

Today `initView` in `FeedBackActivity` uses the inherited `binding` in six places. It passes `feedbackTitleForBack` to `StatusBarUtil.setPaddingSmart`, sets its title, fills `feedbackTitle`, `emailTitle` and `emailTv`, and registers the activity as the `OnClickCommonTitle` listener. I want all of these to go through a single private accessor in this class that returns `binding`. Then the activity has one seam for how it reaches its views, and the base class's property is not touched everywhere.

The natural Kotlin name for that accessor is `getBinding()`. If `BaseActivity` exposes `binding` as a Kotlin property, its getter probably already compiles to a JVM method of that name. A private function with the same signature would then fail with a platform declaration clash or an accidental override, which I still need to confirm against the base class. Renaming the Kotlin function would avoid the clash but would give call sites that read oddly. So I keep the Kotlin name and give it a distinct JVM name with `@JvmName`. The function stays private and does nothing more than return `binding`, so nothing outside this file changes.

The comment about `feedEmail` being filled in `initData` stays as it is, and I am not changing call ordering here. A test should check that the screen still shows the feedback title, the problem and email headers, and the current `feedEmail` value, and that the back action still reaches the activity's handler.